Several local variables in CacheRefresher have misleading names. The list of page HTML files that gets sorted by last-modified time and queued for refresh is called needRemoveFiles, but nothing is removed from it. The reader for the process cmdline carries an "m" member-style prefix even though it is a local. Rename them so the refresh logic reads as what it does, with no change in behaviour.

In the refresh path, CacheRefresher gathers the HTML path of each OfflineConfig from pageStore, maps each path to its HTML URL, and sorts the files oldest first with CacheUtils.LastModifiedComparator. It then walks the sorted files to build waitingForUpdate. The list is named needRemoveFiles, which suggests a deletion pass, but it only feeds an update queue. That name is likely to push a future reader toward the wrong idea of what this code is for. I'm renaming it htmlFiles because it holds exactly that, the HTML file of each config that has a path. Separately, the process-name lookup reads /proc/<pid>/cmdline through a local called mBufferedReader. The m prefix is a field convention, so the local becomes reader.

This is a pure rename. Ordering, the mapPathToUrl lookup by getAbsolutePath, and the null-config skip all stay exactly as they are. I'm not touching the try/catch around the reader or the way it is closed, because changing either would alter behaviour. Related renames in other classes, such as the str, client and cacheDao names, are going in alongside this as separate edits. There is nothing new to test here; existing tests of the refresh ordering should pass unchanged, and a successful compile confirms that every reference was updated.